On the goods detail screen, if I open the cancel-order dialog and close it without confirming, either with its cancel button or with Back, the cancel-order button stops working. It should open the dialog again, so the order can still be cancelled later.

Today, tapping the cancel-order button builds a MaterialDialog, wires button_confirm to CancelOrderConfirmListener and button_cancel to CancelOrderDismissListener, shows it and sets cancelling to true. Only onResult clears that flag. The dismiss listener just calls dialog.dismiss(), and Back or an outside tap closes the dialog with no hook at all. So cancelling stays true, and every later tap on the button is ignored.

I want one place that resets the flag for every close that does not confirm. I'll have CancelOrderDismissListener also implement DialogInterface.OnCancelListener. Its onCancel sets activity.cancelling back to false, and onClick calls dialog.cancel() instead of dismiss(), so the button, Back and an outside tap all go through onCancel. I register one instance for both the click and the cancel listener, and I update the field comment to match. A reset on dismiss would be wrong because the confirm path may also dismiss, and its request should keep the flag set until onResult. The test should close the dialog by its button and then by Back, tap cancel-order after each and see a showing dialog, then confirm and check the order becomes CANCELED.